When an activity starts another and then calls finish() on itself, the program keeps it on its stack. Pressing back later returns to a screen that should be gone, and its window is still counted among those on screen, so lookups can land on views of an activity under the top one. Finished activities below the top should go away, and only the top activity's windows should be treated as visible.

Right now the stack-handling code only checks whether the top activity is finishing. When it is, and more than one activity remains, it pops it and delivers any pending result. An activity that calls finish() right after starting another sits under the new top, so that check never sees it. It stays in `activities` and keeps its entry in `requests`. Separately, `windows()` reads every root view from WindowManagerGlobal by reflection, so decor views of covered activities come back alongside the top one's.

Before the top-finishing check, I'll go through a copy of `activities`, since I'm removing entries while iterating. Every controller that isn't the top and whose activity `isFinishing()` gets removed from the stack, has its request dropped, and is destroyed. The top is excluded because the existing branch already handles it along with its result delivery. In `windows()`, I'll remove the decor view of every non-top activity from the list. That requires making the method an instance method so it can reach `activities` and `top()`. Dialogs owned by lower activities aren't filtered out, which probably matters less.

Tests should cover three things: after A starts B and finishes, back from B doesn't return to A. A's request is gone. A's decor view isn't among the windows.